The per-session Scone satellite metrics value type has an unclear numbered name, so code that writes its app UIDs into the atom, along with its builder, factory and mappers, is harder to read and search. It should carry a descriptive name that says what it holds. The metrics written must not change.

In the writer, appUids is a raw Optional. When it is present, run() casts optional.get() to SatelliteMetrics2, reads sconeUid and the other UIDs, and writes them through the DispatchingConsumer3 target builder with their presence bits. When it is empty, none of the four UID presence bits are set. The constructor Javadoc and the inline comment also describe the Optional's contents as SatelliteMetrics2. The trouble is only the name: "2" says nothing about what the record holds. I am renaming the type to SconeSatelliteMetrics. I am not adding a wrapper or alias, because a second name would leave two types for the same snapshot. Because the Javadoc and comments name the type only in prose, the compiler will not catch every stale reference, so I update each cast and comment by hand.

Other places use the same type and have to follow. DispatchingConsumer3 case 7 casts to it. LocationRecordMapper casts obj repeatedly. SatelliteMetricsFactory constructs it, and the builder's Javadoc names it. The request path now submits SatelliteMetricsFactory directly, so that future's result should be the renamed type too. Field names such as sconeUid and keepAliveSentCount stay the same. A test should check two cases: with appUids present, the four UIDs are written with their presence bits, and with it empty, none of those bits are set.